Several test classes repeat the same boilerplate. Each writes a picture into the phone's gallery and registers the fake gallery provider. Each also rebuilds the main screen while another activity is running, so that activity's answer arrives before the screen resumes, and each tears that screen down by hand afterwards. This is duplicated in the settings, document and camera tests. The shared test base should offer both steps, so that tests stay short and are set up the same way everywhere.

Today the settings tests keep a private static helper that saves a bitmap as a JPEG under DCIM on external storage, points Gallery.path at it and calls Robolectric.setupContentProvider for the "gallery" authority. The document test does the same inline with a different file name. The settings and camera tests both build a Galdatra controller, create and start it, call callOnActivityResult with RESULT_OK and then resume and make it visible, wrapping everything in try/finally to pause, stop and destroy it. That ordering matters: Android delivers the result before onResume on a recreated activity, which is exactly what these tests check through backPath and reloadPending.

I'll move the gallery helper into AppHost as a protected static method that throws IOException instead of Exception, keeping the DCIM/picked.jpg name. I'll also add a method that takes a request code and a result intent, performs the create, start, result, resume, visible sequence and returns the activity. Instead of a per-test finally, I'll add the controller to `started`, the list startApp already uses, which probably gets cleaned up after each test. Callers must still see a resumed, laid-out screen, so draw(Galdatra.documentView) should keep working unchanged. The callers then lose their Robolectric imports, and the camera test its ActivityController import too. The existing assertions are the test: the clipboard path as background, the magenta pixel, and reloadPending being false.